The test host's "menu:" step often cannot reach navigation drawer items. It only looks for a NavigationView that is currently shown, and while the drawer is closed it is not shown. The step then drops to the options-menu fallback and reports "no such menu item", even though a user would simply open the drawer and tap the entry. The "menu:" step should act the way a user does: open the drawer, pick the item, and let the screen settle. Whatever the app does next, including the drawer finishing its slide, should then show up in the run.

Right now the "menu:" branch calls find on the decor view for a NavigationView. find only returns views for which isShown() is true. A NavigationView sitting inside a closed DrawerLayout usually fails that check, so drawer comes back null. The code then tries shadowOf(screen).clickMenuItem(id) and prints "no such menu item" when that fails. Even when the drawer is found, performIdentifierAction runs with no looper pass after it. Anything the listener posts, such as the closeDrawer animation, is left pending.

I'll add a find overload that takes a shownOnly flag and keep the two-argument version delegating with true, so every other caller keeps its current behaviour. The recursion has to pass the flag down. Only the menu lookup uses false, because a user opens the drawer before picking from it. If the found view's parent is a DrawerLayout, I open it without animation and run the looper. Then I perform the action and run the looper again. A NavigationView that is not inside a DrawerLayout just skips the opening step. Driving the whole path, rather than only relaxing the visibility test, keeps the drawer's open and closed state realistic for the listener.

Drawer closing probably goes through a ViewDragHelper scroll that advances on computeScroll during drawing, so looper passes alone may not finish it. Drawing the decor view once onto a 1×1 bitmap canvas should let that slide end. A test should check three things. A "menu:" entry for a drawer item fires its handler while the drawer starts closed. The drawer ends up closed afterwards. The options-menu fallback still works when there is no NavigationView.